Our shared UI components are called with different parameter names from screen to screen. The back callback on TopBar is passed under several different names, and dialog dismiss callbacks are too. These call sites need to match one consistent naming, so the screens compile against the components and stay easy to read.

In this screen, the date-picker MyDialog is called with showCancelButton, onDismiss, bottomContent and bodyContent. The top bar is called as TopBar(actionTitle = ..., onNavClick = ...). Other screens pass the same concepts under other names. TopBar gets text, content, leftCallBack, onBackClick or onClickLeftButton. Dialogs get onDismiss, dismiss or onClose, and the centre dialog's text arrives as description or message. The components are moving to one vocabulary: title and onBack for TopBar, and onDismissRequest, content, bottom and isShowClose for MyDialog. So every call site needs to be renamed to match.

I'm only renaming arguments here. The dialog title expression, the dismiss behaviour of setting showDatePicker to null, the button row, the DatePicker and controller.popBackStack all stay the same. I use named arguments rather than positional ones so a future reorder can't silently swap lambdas. Compiling the whole project is the real check, because any call site I miss will fail to build. Other screens and components still need a look.